The service getters on ServiceLocator no longer say what they return. getChatService hands back the presence singleton, getFileService the chat implementation, getPresenceService the message-ack service, getGroupService the country-code service, getConferenceService the push service, and getMediaService the group event handler. Comments are the only thing explaining each mismatch. The ServiceProvider contract is being reshaped around provider roles: access, provisioning, call, contact, presence, chat, events, location, push and group. ServiceLocator should implement that reshaped contract and return its existing singletons under the role each actually fills, so callers stop needing the comments to know what they get.

Right now ServiceLocator implements ServiceProvider with getters like getConnectionState, getConfigurationManager and getChatService. Their names and declared return types only loosely match the singletons behind them. Four return what their names say, more or less: ConnectionService, SignupManager, CallService and AddressBookService. The other six rely on comments to explain that, for example, the "ChatService" is really PresenceService, the "FileService" is the chat implementation, and the "MediaService" is GroupEventHandler. The types come from com.ixroto.kandy.internal.services.*.api packages that are being replaced. The implementation classes are resolved under com.ixroto.kandy.services.registry.impl.

The underlying problem is that the interface names describe one taxonomy while the concrete services fill another. Every implementer, ServiceLocator included, has to bend to that. The ServiceProvider contract is moving to role-named getters: getAccessProvider, getProvisioningProvider, getCallProvider, getContactProvider, getPresenceProvider, getChatProvider, getEventsProvider, getLocationProvider, getPushProvider and getGroupProvider. Return types move with them to AbstractPresenceService, AbstractChatService, AbstractLocationService, AbstractPushService, GroupService and so on. ServiceLocator has to follow, or it stops compiling.

I don't want to keep the old getter names and just re-type them. Each singleton already fills a clear role, so I map them directly. PresenceService backs getPresenceProvider, the chat implementation backs getChatProvider, MessageAckService backs getEventsProvider, CountryCodeService backs getLocationProvider, PushService backs getPushProvider and GroupEventHandler backs getGroupProvider. The explanatory comments on those six become unnecessary, so I drop them. I keep the two comments that explain the fully qualified names, because the implementation ConnectionService and CallService still share simple names with the imported interfaces. The same clash applies to AddressBookService, which is why it stays fully qualified too.

The implementation classes are now referenced from com.ixroto.kandy.services.impl instead of com.ixroto.kandy.services.registry.impl. I still need to check that ConnectionService, CallService, AddressBookService and ChatService actually live there. I also need to check that each extends or implements the new return type. In particular, the chat implementation must be an AbstractChatService. CountryCodeService, PushService and PresenceService must match the location, push and presence abstractions, and GroupEventHandler must fit GroupService. If any of them doesn't, the code fails to compile, which is the right signal. I'll leave the imports of CountryCodeService, GroupEventHandler and MessageAckService as they are.

The other ServiceProvider implementations need the same reshaping. ProviderRegistryImpl forwards each getter to a provider chosen from KandyConfig, and ServiceRegistry returns delegates for access and call and throws UnsupportedOperationException elsewhere. The new SpiderServiceProvider has to implement the same contract. Callers of the old getter names across the project need updating as well. A search for getChatService, getFileService, getPresenceService, getConferenceService and getMediaService should turn up any that are left. Anything still calling getChatService expecting presence will now need getPresenceProvider.

A test should pin down the mapping for ServiceLocator itself. Each role getter should return the expected singleton: getPresenceProvider returns PresenceService.getInstance(), getEventsProvider returns MessageAckService.getInstance(), getLocationProvider returns CountryCodeService.getInstance(), getPushProvider returns PushService.getInstance(), and getGroupProvider returns GroupEventHandler.getInstance(). Repeated calls should return the same instance. The chat, call, access and contact getters should return the singletons from the services.impl classes.